Across the activities and fragments, the session-event callback is declared against several different names for the same nested type: SessionManager.Observer, State, Listener, or a bare SessionEvent. This is confusing and breaks compilation when the type's home is settled. QiuBaIndexActivity should use the single canonical session listener type.

QiuBaIndexActivity overrides onSessionChanged with a parameter typed as SessionManager.Observer.SessionEvent. It compares the event against that type's LOGIN and LOGOUT constants to relabel manageButton as "管理" or "登录". Sibling classes name the enclosing type Listener or State, and BaseFragment uses a bare SessionEvent. The nested interface is being unified as SessionManager.SessionListener. The override has to match the base signature or it stops being an override, so I'm retyping the parameter and both enum comparisons to SessionManager.SessionListener.SessionEvent.

I'm only retyping, not adding an import to shorten the name, which keeps this file consistent with the other call sites. The super call and the button texts stay as they are. I still need to check that every other onSessionChanged implementer, BaseActivity included, moves in the same pass. I also need to confirm that LOGIN and LOGOUT exist on the renamed enum. A test should check that a LOGIN event sets the button to "管理" and a LOGOUT event sets it back to "登录".